The menu click handlers in EngMainActivity each store a new Intent in a throwaway local (i1 through i5) and then pass it straight to startActivity. Those locals add noise and numbered names that say nothing. The handlers should read more simply while opening exactly the same screens as now. The same cleanup should apply to OroMainActivity and LanguageFragment so the navigation code looks the same across the app.

Each onClick in EngMainActivity builds an Intent from EngMainActivity.this to a target screen (GlancWebviewvActivity, OpportunitiesActivity, InvProcessActivity, ProclamtnActivity, InvestmentsActivity) and assigns it to i1 through i5. The next line hands it to startActivity and the variable is never used again. Nothing sets extras or flags on these intents, so the temporaries do no work. I can build each Intent inline inside the startActivity call. Behaviour is unchanged because the same constructor runs with the same context and target class.

I am not extracting a shared helper that takes a Class argument. Each listener would still need its own wiring, and a helper would hide the plain one-line navigation behind another method. If a screen later needs extras, that handler can bring a local back. I apply the same inlining to OroMainActivity and the two LanguageFragment handlers, which use getContext(). In LanguageFragment I also declare the View where it is inflated instead of three lines earlier. There is no logic to unit-test here. A quick manual or instrumented check should confirm that each button still opens its intended activity.